The mod's gold wither skull is not usable in the game yet. It is not registered as an entity, so it cannot be spawned or synced. The client also has no renderer for it, so nothing would draw it. We need the gold skull registered alongside the blaze skull during pre-initialization. On the client, it should be drawn as a skull head using its own textures, with a different texture when it is invulnerable. That makes the projectile actually playable and visible.

Right now preInit registers only EntityWitherSkullBlaze through registerEntity, after the items and achievements are initialised. The init handler is empty apart from a comment saying renderers belong there but none exists yet. The gold skull entity and its behaviour (healing the shooter, ore drops, poison, block placement subject to mobGriefing) probably live in other classes. Until it is registered under a name such as "GoldSkull" and has a renderer, though, it cannot take part in the game. I'll register it the same way as the blaze skull, placed just before it, so the entity test can look it up by name in EntityRegistry.

For rendering I'll register a RenderGoldSkull with RenderingRegistry during init. This is guarded by event.getSide() == Side.CLIENT, so a dedicated server never touches Minecraft or RenderManager. The render manager comes from the Minecraft singleton through its accessor methods, whose names are unclear but which are the ones available. Registering the renderer directly with a RenderManager instance is simpler than a factory. The renderer test should pin down the GL sequence: translate to the entity position, rescale, offset, bind rich_wither.png, draw ModelSkeletonHead. After setInvulnerable(true), it should bind rich_wither_invul.png.